The Baidu translate call in TransModel has its endpoint address typed straight into the request format string. It should take the address from the app's shared HTTP configuration instead, like other requests do. Then the endpoint can be changed or redirected, for example to a test server, in one place.

Right now the translate request builds its URL by formatting a literal Baidu address. That string also carries the query parameters for q, from, to, appid, salt and sign, and the sign is an MD5 of the app id, text, salt and secret. Everything else in the app appears to go through paths defined on HTTP. The new tests run against a replacement server, so a hard-coded host here can't be pointed anywhere else.

I'll add a BaiduTransUrl entry on HTTP holding only the base address. Here I'll concatenate it in front of the parameter template, so the format placeholders and their order stay as they are. I'm not moving the whole template into HTTP, because the query part belongs to this call. The base value must not contain a '%', since it becomes part of the format string. I still need to check how HTTP defines its other addresses so the new entry matches them. A test should check that the request goes to the configured address with the same parameters and signature.